The fragments and activities call their loading spinner, toast and text helpers through a class with an opaque name, a_2, in package c.b.a.b.e.m.l, using methods called k0, k, l0, i0 and g0. Nobody can tell what these calls do from reading the code. The same helpers should be reachable under a clearly named app utility, so the call sites explain themselves and are easier to maintain. Behaviour should not change.

Today RosterFragment shows a progress dialog with a_2.k0(context, loading text) before it fires the request. The response listener dismisses it with a_2.k() on every outcome. It then reports empty data or an error through a_2.l0(context, message). The same pattern appears in TeamFragment, AboutFragment, EventsFragment, GalleryImageFragment and MemberActivity. MemberActivity also uses i0 for setting text and g0 for loading images. The problem is naming, not logic. So I'm pointing every caller at app.util.UiUtils with showProgress, hideProgress, showToast, setText and loadImage. I'm not adding per-fragment wrappers or a new BaseFragment method, because the helpers are shared by activities too.

In this file nothing else moves. hideProgress still runs first in the listener, before the getActivity() null check. The strict "success" comparison stays, and so does the choice between no_data and err_occurred. I still need to check that UiUtils carries the exact semantics of each old method, such as how repeated show calls are handled and which thread hide runs on. I also need to find every other importer of a_2 before it can go away. A test should confirm that the progress indicator is dismissed on success, empty, error and detached responses, and that the correct toast string appears.